A truncated JSON array sent to the inventory's command/overwrite-connections endpoint is not reported as a malformed body. A broken object body gets a 400 with kind galvotor.inventory/json-parse-error, and a broken list should get the same answer rather than failing later in some less helpful way.

The body parser, try-parse-body, reads the body with cheshire's parse-string and turns a JsonParseException into the ::json-parse-error ex-info. For an object body this works, and the existing test already pins it down for command/create-connection. A top-level array is different. Non-strict parse-string probably returns it as a lazy sequence, so the syntax error only fires when something walks the list. By then we are outside the catch, and the caller probably sees a different error or status. I'll switch the parser to parse-string-strict, which reads the whole document at once, so every syntax error is raised inside the existing handler. This is better than forcing the result with doall or catching again further down.

The test posts an array whose closing bracket is missing to command/overwrite-connections. It checks for a 400, with the body in the assertion message so a failure shows what came back, and it checks for the json-parse-error kind. Valid array bodies should still decode as before.